The start-up test only checks that an install broadcast makes the package watcher post its events. It never checks that the watcher updates the app table in the database, and it never covers an uninstall at all. A regression where installs or removals stop being written to storage, or where removals stop raising the refresh event, would pass unnoticed. The test should also confirm that an installed app shows up in the stored app rows, and that after a removal broadcast the refresh event fires and the row is gone.

Today the single test in StartupManagerTest registers on EventBus, marks privacy consent, and runs IDOApp.runStartup(). It clears the collected events and sends an ACTION_PACKAGE_ADDED broadcast for com.example.game. It then idles the main looper and asserts two things: a 1004 event arrives carrying that package name, and a 911 event arrives. Nothing looks at persistence, and the removal path is never exercised. The test has to stay a single method because the start-up thread and the package watcher are process-wide singletons, so I'll extend that method and rename it to say it covers an install and a removal.

For the install to produce a stored row, the package manager probably has to know about the package. A handler building an AppDetail likely queries PackageManager for the PackageInfo. So before the broadcast I register a PackageInfo with an ApplicationInfo for com.example.game through the Robolectric shadow of the package manager. After the existing event assertions, I check that a row with that pkgName appears. Then I clear the events, send ACTION_PACKAGE_REMOVED for the same URI, idle the looper, assert a 911 event, and check that the row disappears. I don't assert a 1004-style event for the removal, because I'm not sure which code a removal posts.

The database write happens on the watcher's own thread, so idling the main looper does not guarantee the row is there yet. I could push the watcher onto the main looper or swap in trampoline schedulers, but that would mean touching production wiring. Instead I add a small polling helper, waitForRow. It reads ExpressDatabase.getInstance(app).getAppDetailDao().getAllIncludeSysApp() with subscribeOn(Schedulers.io()) and blockingFirst(). Going through io keeps the Room query off the main thread, which Room probably rejects. The helper retries up to 50 times with a 100 ms sleep and returns whether the presence of the package matches what was expected.

There is an edge case in the removal check. Polling for absence could pass too early if the row had never been written. That risk is covered because the presence check must pass first. I use getAllIncludeSysApp rather than a filtered query so the test app is not excluded by some system-app flag on the fake ApplicationInfo. No production code needs to change. The imports for ApplicationInfo, PackageInfo, ExpressDatabase, AppDetail and Schedulers are needed.